The ad manager behaves badly in a few ways. Calling init more than once flips the ad mute state back and forth, so ads are sometimes audible. Checking whether an interstitial can be shown crashes if init has not run yet, or right after an ad is shown and before the next one loads. When an interstitial fails to display, no new ad is loaded, so the next attempt reuses the spent one. Ads should always start muted, the check should just answer "no" when no ad is available, and a failed display should recover the same way a closed ad does.

Right now init calls setMuted with the negation of isMuted. The first call mutes, a second call unmutes, and so on. The intent is plainly to mute, so I'll pass true. That makes every init call give the same result no matter how often it runs. I won't try to guard against repeated init instead, because other code may rely on calling it again.

canShowInterstitialMax calls isReady on maxInterstitialAd without checking for null. The field is null before init runs. It is also set to null in onAdDisplayed, so onAdHidden's call to loadMaxInterstitial can build a fresh ad instead of returning early. Until that reload creates the ad, any show check throws. Clearing the field is deliberate, so I'll keep it and add a null check to canShowInterstitialMax so it returns false. The comments on onAdDisplayed and canShowInterstitialMax need updating to say this.

onAdDisplayFailed currently reports closed and stops there. It keeps the spent ad and starts no reload. I'll make it match onAdHidden: call onAdClosed first so the caller's flow continues, then set the field to null and call loadMaxInterstitial(activity). Clearing the field first matters because loadMaxInterstitial probably returns early when an ad already exists. That is worth confirming.

Tests should pin down three things. Calling init twice leaves the SDK muted. canShowInterstitialMax returns false before init and right after display. A display failure still fires the close listener and leads to a fresh load.